The field that holds the IS_CONFIGURE_APP intent extra is misspelled "isConfireApp" in the text-recipients screen, and the same misspelling appears in the email-recipients, user-profile and options screens. It reads like a typo and makes the flag harder to search for and understand. The field should carry a correctly spelled name that matches the extra it holds, in every one of these screens, without changing behaviour.

In AssignTextRecipients the field isConfireApp is set in onCreate from the launching intent's "IS_CONFIGURE_APP" extra. Its only use is in nextButtonAction, where it is handed to ScreenUtils.proceedToConfirmationScreen along with the recipients string and the type "text". That happens in two places: the branch for the apps that save nothing here, and the else branch under the "alert" app check. The misspelling is plain "Confire" for "Configure". I rename the field to isConfigureApp so it matches the extra key it mirrors. The intent key "IS_CONFIGURE_APP" stays exactly as it is, because that string is what other screens use to pass and read the flag.

The same field, with the same spelling, exists in AssignEmailRecipients, UserProfileScreen and OptionsScreen. Each one reads the extra and passes it to proceedToConfirmationScreen. OptionsScreen also names it in a doc comment. I rename all of them in one go so the code stays consistent, and I update that comment. Because the field is package-private, I should also search the project for any outside reference to isConfireApp before I finish, so nothing breaks at compile time. No behaviour changes. A build that compiles cleanly is the real check, along with a quick manual pass through each screen to confirm the confirmation screen still gets the flag.